The real-name verification presenter is still bound to the older `RealNameContract.View2` view type and the older subscription helper. The step-one fragment now implements `RealNameContract.View`, so the two no longer match. The presenter should follow the same view contract and request path as the other user presenters, so verification results keep reaching the screen.

Right now `RealNameVerifyPresenter` extends `BasePresenter<RealNameContract.View2>` and sends its verification request through `subscribe`. Both outcomes call `view?.showVerifyResult`, echoing `realName`, `credentialsNum` and the response timestamp. `RealNameStep1Fragment` is moving to `RealNameContract.View`. Sibling presenters are making the same move from `View2` to `View`: withdraw, diamonds, phone login, phone verify and customer, and customer also moves from `subscribe` to `subscribe2`. So this presenter's type parameter and request call fall out of line with its fragment. I don't treat it as a blanket rule, because `UserCertifyPresenter` moves the other way, to `View2`. The fix is to follow what this fragment actually implements.

I'll change the generic bound to `RealNameContract.View` and route the request through `subscribe2`. The callback bodies stay as they are. I still need to check two things. First, `RealNameContract.View` must declare `showVerifyResult` with the same five-argument signature. Second, `subscribe2` must deliver `onError` and success the same way `subscribe` did, so `errCode` and the message still arrive. A test should confirm that both the error path and the success path reach the view with the echoed name, ID number and timestamp.